The transaction manager constructors call their `IKermitTrxContainer` parameter `parentActivity`. That name suggests it has to be an Activity, but any container that implements the interface works. Other names are also unclear, such as `toQuiz` and a back-stack variable called `s`. The names should say what these things are, so the code reads correctly and misleads no one.

Each transaction manager takes an `IKermitTrxContainer` as its first constructor argument and names it `parentActivity`. The base `KermitTrxManager` stores it in `mTrxContainer` and asks it for the fragment manager. Nothing in the type requires an Activity, so I rename the parameter `trxContainer` everywhere. That means the base class and the Forward, ForwardPop, Backward (both constructors, including the one that delegates via `this(...)`), and Reload subclasses. In ForwardPop the parameter is simply passed on to `super`, together with the current and next fragments. The ForwardPop-specific fields `mPrevFragment` and `mNextFragmentName` are untouched.

In the same pass I rename `toQuiz` to `simulateForward` in the interface, along with its javadoc. I also give the Backward back-stack loop variable a descriptive name. Implementers of `prepareForSimulatedTransition` probably want the same rename, which still needs a look. Parameter names are not part of the call signature, so no caller changes and behaviour stays identical. Existing tests only need to keep compiling and passing.